In the main view model, the user service and the routine that shows the promotional operation dialog are private, so nothing else in the module can reach them, not even tests. They should be reachable within the module but stay hidden from outside it.

Right now `MainViewModel` keeps `mUserService` as a private lazy property built with `Requests.create(UserService::class.java)`. `showOperationDialog(data: OperationDialogBean)` is a private function. It builds an `OfficialOperatorFragment` from the bean and then checks the locally recorded dialog id. Because both are private, other code in the module probably cannot call the dialog path directly or reuse or inspect the service, and a test cannot drive `showOperationDialog` on its own.

I am widening both to `internal` rather than `public`. That keeps them inside the module and opens no new API to other modules. Injecting the service or adding wrapper methods is also possible, but that is a larger redesign than this needs. Access from outside still goes through the lazy delegate, so the service is still created on first use. A test should call `showOperationDialog` with a bean and check how it handles the locally recorded dialog id. Any callers I add next still need a look.